The validate method of security_app_dashboard_details passes a bare number, 47, as the first argument to every string length constraint. A reader cannot tell what 47 means or whether it matches the values used in other resources, and a typo in any of these numbers would compile without complaint. I want these calls to name the kind of constraint they apply, consistently with the other resource classes being cleaned up the same way. Validation behaviour must stay exactly as it is: the same length limits, applied to the same operations, with the same messages.

In security_app_dashboard_details, validate builds one MPSString or MPSDouble per field and calls validate on it with the operation. String fields that have limits get setConstraintMaxStrLen, and sometimes setConstraintMinStrLen, with 47 as the first argument. Most of them cap at 255: device_ip_address, app_category, appname, vserver_name, source_ip_address, ctnsappname, severity_type, country_code, country and exporter_id. name must be 1 to 128 characters and ip_address 1 to 64. Fields such as violation_type and attack_category, and the MPSDouble fields, have no constraint calls and only get the default checks for their type.

The problem is readability and consistency, not behaviour. The 47 carries meaning, but nothing at the call site says what it is. Other resources pass different codes to other setters. In ip_block, id uses 2 and 4 with setConstraintIsReq next to 47 for its length limit, so these really are distinct codes that a reader has to tell apart. The class that the other resources in this cleanup import, MPSConstants, has named values for them: DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT. I will replace each 47 here with MPSConstants.GENERIC_CONSTRAINT and add the import, as in si_device, ica_device, ica_device_active and ip_block.

I considered a helper such as a "generic max length" setter on MPSString, or changing the setter signatures so the generic case needs no code. Both are broader. They touch a shared datatype that many resources depend on, and they would hide the code instead of naming it. A plain constant keeps every call site the same shape, so the change is easy to check mechanically across many files. The literal-to-constant swap is the smallest step that gives the number a name.

The one thing to check is that GENERIC_CONSTRAINT really equals 47. If it has any other value, every limit in this method silently changes which operations it applies to. I still need to open MPSConstants and confirm the value and that it is a static final int, so it inlines just like the literal did. I also need to replace every 47, including the setConstraintMinStrLen calls on name and ip_address, so the method does not end up half-converted. The second arguments (255, 128, 64 and 1) and the field-name strings must stay as they are, and validators with no constraint calls stay without them.

Beyond this file, the same replacement goes through the other af and mps resource classes that call these setters with literal codes. Each one needs the import so it compiles. Where a class uses 2 or 4 with setConstraintIsReq, as ip_block does, those map to DELETE_CONSTRAINT and MODIFY_CONSTRAINT, not to the generic one, so I must not blindly replace every small integer.

A test should show that behaviour is unchanged. For this class, a device_ip_address of 255 characters passes and one of 256 fails. An empty name fails, and name fails above 128 characters. ip_address passes at 64 and fails at 65, even though source_ip_address accepts 65 under its 255 cap. The error message should still carry the quoted field name. It would also help to assert that MPSConstants.GENERIC_CONSTRAINT equals 47, so a later change to the constant is caught directly.